On the retrieve-password screen for mobile users, the controls do nothing useful yet. Tapping send should open the phone's SMS composer, addressed to the number in reader_account_sms_number and prefilled with the text in reader_account_sms_body. The link for recovering by security question should open the NonMobileUserRetrievePassword screen. A skin switch should recolour the page like other screens. Without these, a user who forgot their password cannot start recovery from this page.

MobileUserRetrievePassword already imports BroadcastReceiver and IntentFilter and has the usual lifecycle methods. Probably it wires up a send button, a link and a skin receiver, but nothing handles them yet; that still needs a look. The sibling screens NonMobileUserRetrievePassword and PasswordSecurityQuestionValidate are getting the same treatment. Each gets small static nested classes that hold an explicit reference to the activity. Anonymous inner classes would also work, but I'll follow that same pattern here so the screens read alike and each piece can be built and tested on its own.

There are three pieces. The send listener builds an ACTION_SENDTO intent with a "smsto:" URI made from the R.string.reader_account_sms_number resource. It puts the R.string.reader_account_sms_body text in the "sms_body" extra, then starts the intent from the activity. The link listener starts NonMobileUserRetrievePassword. The skin receiver calls the activity's applyColors() in onReceive. That method needs to exist and be reachable from the nested class, which I should check. The file also needs imports for Context, Intent and Uri. I should confirm the receiver is registered with the right IntentFilter and unregistered when the activity goes away.

A test should pin down three things. The send intent's action, its URI (exactly "smsto:" plus the configured number) and its sms_body extra. The link starting the security-question screen. A broadcast to the receiver triggering a recolour.